HomeNewQuestionFragment is still written against the old, opaquely named fragment base API: single-letter overrides like i(), r(), n(), k(), a g() binding accessor, onFragmentCreated, and the old Koin viewmodel import. The base fragment and sibling fragments are moving to readable, typed hooks and androidx Koin. This screen has to follow so it compiles and keeps its behaviour: white status bar, no title bar, a back control, the question interstitial on open, and ShowAdEvent(1) on back.

Right now the fragment holds a private viewModel from Koin's old android extension and hands it to the base through n(). It sets things up in onFragmentCreated, reaching the binding through g(). It opts out of the title bar and light status bar through i() and r(). The back control calls k(), which posts ShowAdEvent(1) and returns false. The typed MYBaseFragment<Binding, VM> now seems to expect an overridden viewModel property, initView, mViewBinding, isTitleBarEnabled, isLightStatusBar and onBackPressed, judging by how HomePageFragment, CoreModeFragment and BoxPageFragment are being converted. I'll convert this fragment the same way. The viewModel becomes an override, so n() goes away. I'm not adding a local alias or cast, because the generic base already types mViewBinding.

One behavioural point needs care. The back control used to call k() directly. I'm wiring it to requireActivity().onBackPressed() instead, like the siblings do. That way a tap and the hardware back both go through the base's back handling and post ShowAdEvent(1) once. I still need to check that the base forwards the activity back press to the fragment's onBackPressed(). If it doesn't, the tap would lose the event. A test should check that the interstitial is requested with "question_inter_ad" on open, and that back posts ShowAdEvent(1) exactly once. MineFragment now opens this screen, so launching it from there is worth exercising too.